The start-run transcript drops notifications that repeat. When the app posts a second notification with the same title, text and actions as an earlier one, it is never logged. Each distinct notification should appear once, so the transcript reflects what the app actually posted.

Right now the loop over the shadow NotificationManager's allNotifications builds a display line from EXTRA_TITLE, EXTRA_TEXT and the action titles. It logs that line only if adding it to a HashSet of strings succeeds. So the dedup key is the rendered text. Two separate notifications that happen to render identically collapse into one transcript entry. A later repost with the same wording is silently swallowed, which hides real behaviour.

What I want to dedupe on is the notification itself, not its text. Notification probably doesn't give value equality I could rely on, and I don't want it to anyway. An identity-keyed set built from an IdentityHashMap via Collections.newSetFromMap tracks exactly which objects I've already reported. The same object seen again on a later scan stays quiet, while a new object with identical text gets logged. This assumes the shadow returns the same instances across scans, which probably needs a look.

The set holds strong references, but that's fine for a test run. A test should post two notifications with identical content and check that both appear, and that a rescan adds nothing.